The journey tests drive the app through real screens against the node that App holds, but they have no way to see what the app actually sends to that node. For example, a test cannot check that setting the last config with the radio on the cloud passes the saved CloudV2 network token to the node. Tests need a way to observe these calls, and the node's real behaviour must stay unchanged.

Right now the Journey helper sets App up with a node and can forget it afterwards. The node itself is the real library object, so a test sees only the effects that can be read back from the node, such as requestFullRadioConfig. Some arguments, like the network token given to sendCloudV2Config, leave no trace that can be read back. To check them, I need to stand between the app and the node. Subclassing each node type for tests would tie the helper to concrete classes. A java.lang.reflect.Proxy over the interfaces the test names is generic, and it lets every call go on to the real node. The handler invokes the real method first and then passes the method, the arguments and the real answer to a small callback. The callback can record the arguments and return the answer unchanged, or return a different one.

The wrapper has to be what the app sees. So I register it with NodeRegistry and also put it into App.node. I probably need to check that App.node can be assigned from the test package and that addNodeInstance accepts a NodeGenerics. The proxy only implements the interfaces passed in, so any code that casts the node to a concrete class such as VWNode will fail on the wrapper. Tests should only wrap when the screens involved work through NodeGenerics. The first test to use this should pin down that the token reaches sendCloudV2Config and that the radio is still set to cloud.